The event entity classes (integrity, payload, packet and log inspection events) all read their fields through a property lookup that returns an untyped value. Every getter has to cast the result by hand, for example to Long, Integer, String, Short or byte[]. That is noisy, and worse, a getter whose cast disagrees with the column's real type compiles fine and only fails at runtime with a ClassCastException. We want each getter to receive a value already of its column's declared type, so mismatches surface at compile time and the accessors read cleanly. The getters' signatures and JSON names should stay as they are.

Every getter in IntegrityEvent follows the same pattern. It calls getProperty with a column constant and casts the returned value to the type the getter declares. getIntegrityEventID, getWasEntity and getIsEntity cast to Long. getStatus, getIntegrityRuleID, getChange, getSeverity and getRank cast to Integer. getHostAssetValue casts to Short, getCmk casts to byte[], and the many string fields cast to String. getOrigin casts to Integer and then calls intValue(). PayloadLog, PacketLog and LogInspectionEvent use the same pattern. Nothing ties the cast to the column, so the compiler cannot catch a getter that casts INTEGRITYRULEID_COLUMN to Long, for instance.

The root cause is that the lookup hands back Object. The type information lives only in each call site's cast, repeated once per getter across several classes. I want the column key itself to carry its value type, so getProperty can return that type directly. Then each getter is simply "return getProperty(X_COLUMN)". The compiler checks that the column's type matches the getter's return type, and getOrigin can call intValue() on the result with no intermediate cast. This only compiles if the lookup's return type comes from the column argument. An unbounded generic return inferred from the assignment target would not let intValue() be called, and it would only hide the casts rather than check them.

I considered an alternative that passes a Class token alongside the column, such as getProperty(col, Integer.class). That puts a second source of truth at every call site, and it would still let a getter pass the wrong class for a column. Keeping the casts and adding tests does not stop new mistakes either. A typed column constant states the type once, where the column is defined. That is also the natural place to reconcile it with the column's database definition.

Several edge cases need care. byte[] and Short must work as type parameters, which they do as reference types. The primitive int getters, getOrigin here and getAction, getDirection, getFrame and others elsewhere, still unbox. A null stored value still throws a NullPointerException exactly as before. The existing comment on getOrigin notes that ORIGIN_COLUMN is non-nullable with a default of 0, and that stays true. The setters are unaffected in what they return, though it is probably worth checking whether setProperty should also take the typed column so writes are checked too. The JSON annotations and public signatures do not change, so serialization output should be identical.

Other parts still need a look. The column constant declarations in each entity have to gain their value types, and the base class's getProperty must become generic on that type. Any other subclass of PersistentEvent, or any other caller of getProperty, will probably need the same cleanup. A remaining cast there would become redundant, or would fail to compile if it names a different type than the column, which is exactly the check we want. Code that builds column constants dynamically or stores them in untyped collections may need a wildcard type.

A test should pin down a round trip through setter and getter for each representative type: Long, Integer, Short, String and byte[]. It should also cover the int getters with a stored value, and confirm that JSON serialization of an event produces the same property names and values as before. A deliberately mismatched getter failing to compile is the real guarantee, and the build itself covers that rather than a unit test.